Lyrics whose timestamps give the fraction of a second as milliseconds, like "[01:02.500]", are timed wrongly. Those lines appear seconds late and drift out of sync with the song. Timestamps should mean the same time whether the fraction has one, two, three or four digits.

Right now timeStringToInt reads the fraction as a whole number and multiplies it by ten, so it treats every fraction as hundredths. "[01:02.50]" gives 62500 ms as it should. "[01:02.500]" adds 5000 instead of 500, and a one-digit "5" adds only 50 instead of 500. The real problem is that the digits are a decimal fraction of a second, so their count, not their value, sets the scale. I plan to pad the fraction with zeros to three digits and keep the first three, which gives milliseconds directly. That works for one to three digits, and a fourth digit is simply dropped. It is plainer than branching on the length. I should still check that the timestamp pattern really allows up to four digits.

VerbatimLyricsParserImpl has the same hundredths conversion, so it needs the same fix and an updated comment. Tests should pin down that ".50" and ".500" both give 62500, that ".5" adds 500, that a four-digit fraction is cut to milliseconds, and that a missing fraction adds nothing.